The binding for the saved-suggestion confirmation layout, along with the other hand-written bindings, relies on an in-house root-provider interface and view-finding helper. We want it to behave as a standard AndroidX view binding, so it works with any code that expects one and the custom helpers can eventually go away.

Today SuggestSaveSucBinding implements RootViewProvider and looks up tv_thanks through ViewFinder.findDescendantById, with an explicit TextView cast. If the view is missing, it breaks out of the missingId block with id set. The other binding classes follow the same pattern, so I am moving them all together: each one implements androidx.viewbinding.ViewBinding and does its lookup with ViewBindings.findChildViewById. That helper is generic, so the cast is no longer needed. I am choosing the AndroidX type over keeping the custom interface because callers that take a ViewBinding can then use these classes directly.

The null check and the missingId fallback stay as they are. I still need to confirm that the existing root accessor matches what ViewBinding requires, which is probably getRoot returning a non-null View. I also need to check whether anything still refers to RootViewProvider or ViewFinder, and that the viewbinding dependency is present. A test should bind a layout that is missing tv_thanks and expect the same missing-view exception. It should also check that a valid layout returns the right root.